When CastTo is called with reverse set to true, ownership of the native pointer is not properly handed to the new wrapper. Depending on the original wrapper's state, the pointer may be freed by no one or by the wrong wrapper. The new wrapper should end up with exactly the ownership the original had.

CastTo builds a second wrapper of the requested type over the same native pointer. In the reverse branch it only calls takeOwn() on the current wrapper, which presumably clears this wrapper's ownership. Nothing sets cOwn on the new wrapper t, so t keeps whatever its construction gave it. If that default is not owning, the pointer is leaked. If it is owning, t may claim a pointer the original never owned. The doc comment also promises that exactly one wrapper keeps ownership. That does not hold when the original was not an owner to begin with.

The fix is to copy this wrapper's cOwn into t before calling takeOwn(). Ownership then moves across as it was: an owner passes it on, and a non-owner passes on nothing. I am changing the comment to say "at most one" and "at most once" so it covers the non-owning case. The non-reverse branch keeps its current behaviour, though it probably deserves a look too.

A test should cast an owning object with reverse and check that t owns while the original does not. It should also cast a non-owning object with reverse and check that neither one owns.